PostTopicParamJsonAdapter no longer builds against the project's JSON and runtime support classes. It still imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util, plus Kotlin's Intrinsics and EmptySet, from packages the project does not use, and it declares IOException on fromJson and toJson. The adapter should compile against the classes the project actually provides and keep its current parsing and writing behaviour, in line with the other model adapters in this package.

The adapter subclasses JsonAdapter<PostTopicParam>. Its override comments already name f7.JsonAdapter, but the imports still point at the com.squareup.moshi and kotlin packages. I need to move JsonAdapter, JsonReader, JsonWriter, Moshi and Types to f7, Util to g7, Intrinsics to b6, and EmptySet to t7. Some of the other adapters here, such as BBSModelJsonAdapter, BBSMessageModelJsonAdapter and QtnModelJsonAdapter, get the same imports. The f7 base methods probably do not declare checked exceptions, and an override cannot widen them, so fromJson and toJson must drop their throws IOException clauses. After that, java.io.IOException has no use and the import goes. I'd rather match the base signatures than wrap calls in try/catch, because the other adapters make the same choice. The reflection imports, Annotation and Constructor, stay as they are.

The tricky part is fromJson. Its try block covers a reflective lookup and call, and anything thrown is passed on through rethrow. With no throws clause, whatever rethrow sends out, and any reader call inside the block, must compile as unchecked. I still need to check how rethrow is declared. The toJson null check and the Intrinsics.checkNotNullParameter call stay the same. A test should parse a full PostTopicParam through an f7 Moshi instance and write it back, check that a missing required string still fails, and check that toJson still rejects a null value.